Order-state polling dies on a single bad request. When the synchronous order status request fails, the error is rethrown on the scheduler thread, which probably kills the polling loop. One failed poll should be logged and skipped so the following polls still run.

requestOrderState runs on the scheduler thread and blocks on a synchronous request for the order status. Any exception from that request is wrapped in a RuntimeException and rethrown. On a scheduled executor, an uncaught exception probably cancels all later runs of the task. So one network hiccup would stop polling for good, and the main-thread listener handling would never run again. I'll catch the failure, log it with Log.e along with the exception, and return early. That skips this poll but leaves the schedule alive.

I won't notify the listener with an error or pass a null result down to the main-thread handler. Skipping leaves the stored baseline and the listener untouched. A transient failure then looks like "no new information," not a state change. The method comment also needs to describe the new behaviour. A test should make the request throw and confirm the next scheduled poll still fires and the listener isn't called for the failed poll.